After picking a new screen-light time on the watch settings page (for example 60 seconds in place of 15), the page can jump back to the old value. When the page returns from the picker it saves the pick and also refreshes the watch status. If that refresh was read on the server before the save arrived, its stale answer can overwrite the pick. The page, the stored status and the server should all keep the picked value.

Today the test for this flow returns the picker's result and restarts and resumes the settings activity inside one expectToast, then waits half a second and checks for "60 seconds". Its own comment admits the race: the result comes before onResume, whose status fetch may answer before the post is done. Whether the stale answer actually lands first depends on timing, so the test can pass without ever exercising the bad ordering. The activity probably applies any GetSwitchStatusBean it gets in onSuccess straight to tvLightTime and to ShareManager, so an old read would undo the pick. That handling still needs a look.

I want the test to force the ordering instead of hoping for it. Before clicking rlLightTime I fetch the current status from api().getSwitchStatus(SNO). That gives me exactly what a read taken before the post would return. After the picker's confirm I assert that it is finishing. Then I deliver its result with shadowOf(settings).receiveResult, which starts the post, and call settings.onSuccess(stale) at once, while the main looper has not yet run the post's reply. Then come the restart and resume under expectToast for set_success, the wait, and one more onSuccess(stale) to stand for a late answer.

This covers both sides of the race: a stale answer before the post's reply and one after it. The activity has to change so that a status read which predates the pending or finished save does not replace the picked value. The existing checks on the label, ShareManager and the server's screen time then pin down the result.